The screen filter service misbehaves in several small ways. Enabling the overlay does not actually turn off the button backlight. If bright-light detection is switched off while the overlay is running, the light sensor stays registered after the overlay is disabled. After the bright-light prompt, accepting it can leave an overlay that nothing can remove once the service has stopped itself, which happens when no schedule is set. Repeated brightness steps can push the filter level below 0 or above 100. Each of these should just work: backlight off, sensor released, overlay removable, filter level kept in range.

In the enable path the overlay view is created, added through windowManager.addView with overlayParams, and only then is disableButtonBacklight called. The window takes the params' button brightness once, at addView, so changing it afterwards does nothing. I'll call disableButtonBacklight before addView, still inside the overlayView == null guard, so a repeated enable doesn't redo it. In the disable path, sensorManager.unregisterListener sits inside the isDetectBrightLightEnabled check. If the user turns the setting off while the overlay runs, the listener is never released. I'll unregister unconditionally. Calling it when nothing is registered should be harmless. The sensorEnabled reset and the removal of enableSensorRunnable stay under the check.

The bright-light dialog's positive button currently unregisters the sensor and calls enableOverlay and updateNotification on this instance. Without a schedule the service has already stopped itself by then. The overlay it adds then belongs to a dead service that can't take it down. Re-enabling in place can't fix that. I'll start the service again with an intent carrying the current profile. On Android O and up that means startForegroundService, otherwise startService, so a live instance owns the overlay. I still need to check that the start-command handling treats a profile extra as "enable the overlay" and reaches startForeground in time.

The brightness step handlers change filterLevel by 10 and pass it to applyFilterTint, with no bounds. The brightnessLevel clamps don't cover it, so the filter drifts out of range. I'll clamp it to 0..100 with Math.max/Math.min. Tests should check that button brightness is set before addView, and that the listener is unregistered on disable after the setting was turned off mid-run. They should also check that accepting the dialog starts the service with the profile extra, and that filterLevel stays within 0..100 at both ends.